The EndpointHeader parameter is called `title` even though callers pass a string resource ID, so a caller could mistake it for literal text. The parameter should be named to show it takes a resource. Every call site, the channel-type row and the schedule row included, must keep rendering its header as before.

Right now ChannelTypeItemContent renders the channel-type row inside cardMiddleItemWithBackground and calls EndpointHeader(title = type.channelTypeLabelRes()). ScheduleItemContent does the same with R.string.schedule. The values are resource IDs, so the name `title` misleads. I am renaming the parameter to `titleRes` in EndpointHeader. Because callers use named arguments, every call site has to move to `titleRes` or stop compiling. I also need to search the project for other EndpointHeader callers.

The channel-type helper in the edit package is being renamed to an extension called `labelRes`. Here I import it under the alias `channelTypeLabelRes`, so this call site reads the same and the short name stays clear in this file. The padding and card styling do not change. A check should confirm that the channel-type and schedule headers still show the same localized strings for each ChannelType.